Opening the NATIVE_NETFLOW_RANK feature shows the wrong page. It should open the traffic ranking screen that checks the app-usage permission and shows the ranking in tabbed pages. Users who tap the netflow rank entry currently land somewhere else.

In NativeFeatureFragmentFactory, the NATIVE_NETFLOW_RANK case builds a vku8 from com.alipay.sdk.checkin and returns it, even though its local variable is named netflowRankFragment. The screen that actually fits that role is jtvgfcalve2 in com.alipay.sdk.m.y. It extends BaseContentFragment, holds a ViewPager with an indicator, and checks AppUsageQuery.hasAppUsagePermission when its view is created. So the fix is to import and construct jtvgfcalve2 in that case. The names are unclear, but I should keep the types rather than route through some other path. The checkEnabled call stays as it is, and flag2 is still unused.

That fragment's indicator field moves from rmnry1 to TabIndicator, so its import and cast need updating along with it. Whether vku8 is still used elsewhere needs a look before touching it. A test should pin down that createFragment-style lookup of "NATIVE_NETFLOW_RANK" returns a jtvgfcalve2 instance.